In the CMB transaction-detail parser, the local variables holding the two amount fields have their names swapped. The one called "credit" holds TRSAMTD (the outflow amount), and the one called "debit" holds TRSAMTC (the inflow amount). The parser still maps the amounts correctly, but only because the swaps cancel out. A comment exists just to warn readers about this. Please make the variable names match what they hold, so the code reads honestly and the warning can go. Parsing results must not change for any combination of present or empty amounts.

Right now `creditAmountStr` is read from TRSAMTD and `debitAmountStr` from TRSAMTC. The branch logic then checks `debitAmountStr` first and passes it to `setCreditAmount`, zeroing the debit side. Otherwise it passes `creditAmountStr` to `setDebitAmount` and zeroes the credit side. The end result is correct: TRSAMTC, the inflow, becomes the credit amount, and TRSAMTD, the outflow, becomes the debit amount. But every line reads as if it were crossed, and the comment about the local names exists only to explain that. Anyone who "fixes" just one half would break the mapping.

I plan to swap the two declarations so that `debitAmountStr` comes from TRSAMTD and `creditAmountStr` from TRSAMTC. I'll then rename the uses in the branch to match, so the credit branch reads `creditAmountStr` and the debit branch reads `debitAmountStr`. I'll also shorten the comment to the part that still carries information: when both are present, TRSAMTC wins and the other side is set to zero. Changing only the comment, or only the branch, would leave the mismatch in place. Renaming both halves together keeps behavior identical.

The precedence needs care. TRSAMTC must still be tested first, so that a record with both fields keeps yielding a credit amount with a zero debit. The path where both are empty still ends in the existing error log, and that stays untouched. AMTCDR is still read but is not used for this decision here, and I'm leaving that alone. A test should pin down four cases. Only TRSAMTD gives that amount as debit with a zero credit. Only TRSAMTC gives that amount as credit with a zero debit. Both present gives TRSAMTC as credit with a zero debit. Neither present reaches the error path.